The account tests never check that a user can reach the password login, or the profile's password row, by the words those controls show. If a label or its tap target breaks, nothing fails. Add coverage that walks from password login to the password-change screen by visible text.

The existing tests in AccountJobsTest, such as passwordLoginOpensHomeAndRemembersThePassword, drive the flow with the backend fake and helpers like tap, type, settleUntil and find. Nothing yet follows the path a person takes by sight. That path is: choose "密码登录", agree to the terms via "同意协议", press "登录", go to "我的", open the header, then pick "修改密码". So a renamed label or a row that is drawn but not tappable can slip through. I am adding one test that reaches each step by the Chinese text on screen, falling back to ids only for the inputs and the header image. I think tap probably resolves both text and ids, but that still needs a look.

The test registers its own member number so it does not collide with the other tests' accounts. It waits for HomeActivity, then UserActivity, then UserSetpwdActivity. It should pin down that the password screen has actually opened and that its "提交" button is shown, not just that the activity was started. No production code needs to change.